The multi-line radio group used for font selection in the read settings dialog requires its change listener to be a calendar selection listener. That type has nothing to do with fonts, which makes the code misleading. The group should take a listener type named for its actual purpose: font-group checking.

Right now, when an id is checked, MultiLineRadioGroup calls the optional checkedLambda first. If checkedChangeListener is set, it casts the listener to CalendarSelectListener and casts that listener's host to ReadSettingsDialog. It then calls applyRadioGroupColors and reads the typeface from NetworkCallbackStub. Borrowing a calendar callback type for a font radio group is confusing, and it ties this widget to unrelated calendar code. The fix is to cast to a listener type dedicated to this purpose, FontGroupCheckListener, which exposes a host the same way. I also need to change the import and the KDoc that names the cast target.

The behaviour should not change. It stays a hard cast, so any other listener type, or a host that is not a ReadSettingsDialog, still throws ClassCastException, and the KDoc says so. I am only renaming the contract here, not redesigning it. The new listener type needs to exist in the callback package with a host property. Wherever ReadSettingsDialog sets this listener probably has to pass an instance of it, and I should check that nothing else still relies on CalendarSelectListener for this. A test should confirm that a FontGroupCheckListener whose host is a ReadSettingsDialog gets the colors applied, and that with no listener set only the id is stored.